Writing an unsupported type through the preference editor, such as a Double, silently stores nothing and raises no error. Reading the same type already throws. Writing should fail loudly in the same way, so that callers notice the mistake instead of losing data without a trace.

Today `Editor.putValue` dispatches on `T::class.simpleName` and has cases for Int, String, Long, Float and Boolean. When nothing matches, the `when` simply falls through, so a value of any other type, such as 3.14 as a Double, never reaches the editor and the caller gets no sign of it. The comment above the function even points out that this differs from get, which throws. I'm adding an `else` branch that throws `IllegalArgumentException("No type matched")`. Using the same exception type as get keeps the two sides consistent, and it is better than quietly widening or converting Double, which the backing store has no type for.

The throw happens inside the edit lambda. The editor is abandoned before commit or apply, so nothing is persisted. I should still check how `PreferenceManager.edit` handles an exception partway through, and that it lets the exception reach the caller. The test should assert that `putValue("pi", 3.14)` inside `edit` throws `IllegalArgumentException`, that the preferences still do not contain "pi", and that get for it still throws.